The city shop list adapter fills view-holder fields that nothing appears to use: the item's root view and the "to here" label. That clutter makes the holder harder to follow. The holder should keep only the views the list needs, with items looking and behaving as before.

Right now `newView` inflates `view_city_shop_item` and builds a `CityShopViewHolder`. Besides the views that get bound, it stores the inflated root as `itemView` and the `to_here` TextView as `commentText`. It then tags the view with the holder. As far as I can tell, the root view is already reachable through the tag. The `to_here` label probably sits inside `toHereRl`, so any click handling goes through `leftLayout`, not the text itself. Keeping two assignments for fields that are never read only suggests they matter. So I'll drop both and leave the remaining lookups alone.

I still need to check `CityShopViewHolder` and the binding code for any reads of `itemView` or `commentText`. If those fields stay declared but unset, any remaining read would quietly see null, so the fields should probably go from the holder as well. The `to_here` label keeps whatever text its layout gives it. A test should confirm that the name, address, distance and telephone still bind, and that taps on the left and right layouts still do what they did before.